The score tests for a full table of five do not cover the case well. The check that a worse game-over score is left out stores 100 to 500 in plain order, so 50 is below everything and the lowest entry is never one whose date moves it within the store's order. It should test against a lowest stored score set up the same way as the replacement test, and share that setup instead of repeating the loops.

Right now withFiveStoredABetterScoreReplacesTheLowest writes its setup twice. Once it stores 100 to 400 and then -80 dated "9/9/2026". Once it stores -80 dated "0/0/2026" first and then the four. That way the lowest entry lands last or first in the store's order, probably because the order depends on the date. withFiveStoredAWorseScoreIsNotStored only loops 100 to 500. Its lowest score is just the first record written, so it never checks that a game-over score under a differently placed lowest entry is rejected.

I'll pull the setup into a static helper, storeFiveWithTheLowest(lowest, date). It stores the given score and date, then 100 to 400 dated i/1/2026, and a short comment explains what the date argument is for. Both replacement cases can call it. The worse-score test then stores 60 dated "9/9/2026", and gameOverWith(50) must leave "[60, 100, 200, 300, 400]". That pins down that 50 is compared with the actual lowest score, 60, and not with whatever comes first or last. The helper always stores the lowest score first. The 9/9 case still probably ends up last because of its date, and that is the arrangement the old inline code covered. The expected strings for the replacement test stay the same.